Fragments that keep their own Hilt component declare that role in different ways. QuestionsFragment uses a private alias, and StatsFragment uses a shared holder interface. Both should name Hilt's GeneratedComponentManager<Any> directly, so the contract is the same and obvious to readers.

QuestionsFragment currently implements a private typealias, ComponentHolder, defined at the top of the file as GeneratedComponentManager<Any>. The comment describes it as Hilt's component holder under the name this screen gives it. StatsFragment instead implements common.ComponentManagerHolder. So the same role goes by two local names, and a reader has to chase each one to learn that they stand for the Hilt interface. I'm dropping the alias and having QuestionsFragment implement GeneratedComponentManager<Any> directly. That is the same type, so its behaviour and its generatedComponent contract do not change. The class KDoc, the componentManager ContextWrapper field and the rest of the class stay as they are. The GeneratedComponentManager import should already exist, because the alias used it.

StatsFragment switches to the Hilt import in the same way. Other fragments probably still use ComponentManagerHolder, and they need a look. Once nothing references common.ComponentManagerHolder, it can probably be deleted. There is little to test beyond compiling and checking that both screens still obtain their component through the wrapped context.